The runnable that refreshes the bill view screen uses field and constructor parameter names taken from product data: productName, batchNo, hsnCode, packing, mrp, enabled and checked. What it actually shows is the bill type, date, grand total, product count, customer and the discount and digital-sign states. Anyone reading or calling it has to map each name to the right view by hand, and it is easy to pass arguments in the wrong order. The names should say what each value means on the bill screen. Behaviour must not change.

BillViewUpdater takes a ViewBillData plus two booleans and five strings. In run() the first boolean, named enabled, enables discountSpinner and also sets discountCheckBox. The second, checked, sets digitalSignCheckBox. The strings go to creditCashView, dateView, grandTotalView, productCountView and customerView in that order. The names productName, batchNo, hsnCode, packing and mrp describe a product row, not bill-level data. That mismatch is the whole problem. The wiring itself is correct.

I am renaming in place rather than reordering parameters or adding a builder. A new argument order or a new constructor shape would force every caller to change and could swap values without any error, since all five strings have the same type. Keeping the same positions and types means callers still compile and behave the same. The names become needDiscount, isSigned, billType, billDate, totalAmount, numProducts and buyerInfo, one for each view they feed.

The public final fields change name, so any code that reads them directly needs a look and would fail to compile until it is updated. The same naming drift shows up in ViewBillSaveClickListener, where prodNo is really the export template index, 0 to 2. I am renaming it to template along with its comment, with the same behaviour. The note about the panel shown only for unsigned bills stays as it is. A test should pin down that each constructor argument lands in the intended view. A distinct value in each string slot should end up in creditCashView, dateView, grandTotalView, productCountView and customerView respectively. needDiscount should drive both the spinner's enabled state and the discount checkbox, and isSigned should drive only the digital-sign checkbox.